Searching community members by typed text does not narrow the results. Both the member list and the match count ignore what the user enters, so a name search returns the same members and total as having no text at all. The typed text should reach the server for both the list and the count. When there is no text, the choice of fields to search in should be dropped, because it has no meaning without something to search for.

In ProfileService, getCount fills the first argument and filteredUsers the second argument of their profileApi calls from params.sortBy. The user's search text is held in params.nickname, which GetProfilesFilteredJobParams already carries with a setter, so the text never reaches the server. filteredUsers also clears params.sortField when sortBy is empty. sortField is really the set of fields to search in, so clearing it should depend on whether there is search text, not on a sort key. I will pass params.nickname in those slots in both calls and change the guard to check Empty.isEmptyString(params.nickname). The comment gets reworded to match. I am keeping the in-place mutation of the caller's params object, because callers may depend on it.

The guard lives only in filteredUsers. getCount still forwards sortField even when nickname is empty, so whether the count and the list can disagree in that case still needs a look. The job's count-only path now depends on useCache, and it goes through getCount. I also need to check that callers set nickname rather than sortBy. A test should stub profileApi and check three things. First, a set nickname arrives as the first argument of the getCount call and the second argument of the filteredUsers call. Second, a null or empty nickname makes filteredUsers pass a null sortField and leaves params.sortField null afterwards. Third, a non-empty nickname leaves sortField untouched.